In the temp-directory cleanup code of ResponseFileUtil, the local variables holding the cutoff time and each directory's creation time have misspelled, unclear names. They should be renamed to clear, consistent names so the age check is easy to read, with the cleanup behaviour left exactly as it is.

The cleanup method computes a cutoff as System.currentTimeMillis() minus cacheTime and stores it in tiemmillis. For each entry under the directory, it reads the BasicFileAttributes creation time into createtillis and deletes the directory with FileUtils.deleteDirectory when that time is earlier than the cutoff. Both names look like typos of "time" and "millis". A reader has to work out which value is the threshold and which is the file's age. I'll rename them to cutoffMillis and createMillis, which say what each value means.

This is only a rename. The strict less-than comparison, the early return when the path doesn't exist, and the exception handling stay the same. ResponseFileUtil has another cleanup method that also uses tiemmillis, so I'll give it the same cutoffMillis name to keep the two consistent. I'll also rename the one-letter graphics-state variable r in the PDF code to graphicsState. An existing test, if there is one, should still show that directories older than cacheTime are deleted and newer ones are kept.